The BLE link to our accessory has two problems. First, once the accessory disconnects, the app never finds it again: scan results are ignored for the rest of the session, so the user has to restart the app to reconnect. Second, notifications on the accessory's characteristic never seem to be switched on. Also, the initial read of the info pipe is fired off while the GATT stack may still be busy. After a disconnect, the app should pick up the accessory on the next scan result. Notifications should be enabled reliably, and the read chain should still start.

Right now onScanResult handles only the first result, guarded by pipe.discovered, and nothing ever resets that flag. The STATE_DISCONNECTED branch in onConnectionStateChange just logs an error. It leaves the flag true and never closes the BluetoothGatt, so later scan results are dropped and the old gatt handle leaks. The fix is to call gatt.close() there and set pipe.discovered back to false. The next scan result then starts a fresh connection. I'll update the comment in onScanResult so it no longer claims nothing clears the flag.

In onServicesDiscovered the code sets the descriptor's value to ENABLE_NOTIFICATION_VALUE but never writes it to the device. Setting desc.value only changes the local copy. Right after that it calls readCharacteristic on infoPipe. Android's GATT layer allows only one operation in flight at a time. If I simply add writeDescriptor and keep the read there, the read is probably rejected or lost. Instead I'll write the descriptor and then start the read from onDescriptorWrite, which runs once the write completes. That keeps the existing chain, where the infoPipe result arrives in onCharacteristicRead, in the same shape. I get the characteristic again through gatt.getService(pipe.lam2Service). That assumes lam2Service is the same service the discovery code looked up, which I should confirm.

Edge cases: onDescriptorWrite fires whatever the status, and I start the read even if the write failed. That keeps the chain moving, but notifications may then be off. If other descriptor writes are ever added, this callback would start extra reads, so it may later need to check which descriptor it got. A test should show three things. A disconnect followed by a new scan result leads to a new connection. The descriptor write happens before the infoPipe read. And onCharacteristicRead still gets the infoPipe value.